While audio is playing, or during a speed-dial call, pressing a hardware volume key is consumed by the app and sends the app's volume-up or volume-down broadcast. Nothing acts on that broadcast, so the volume never changes. Users can't turn a call or playback up or down with the side keys. Each press should raise or lower the volume by one step, as the system would. When no audio is active, the keys should still be passed through unconsumed. A key release must not add a second step.

Today the key handler in HardwareKeysTest's subject returns false for a volume key when no audio is active. When music is active, or a speed-dial call is underway, it consumes the key and sends a broadcast whose action comes from DeviceUtils' volume up/down actions. The existing test only checks which keys are consumed and that these intents were sent. AppStateManager registers a headset receiver and nothing for those actions. Its onVolumeKeyPressed only calls adjustSuggestedStreamVolume with ADJUST_SAME and FLAG_SHOW_UI, which shows the panel without moving the level. So the broadcast goes nowhere, and the swallowed key means the system does not step the volume either.

I'll leave the key handler and its broadcast alone and give the broadcast a consumer. It goes in AppStateManager, next to the headset receiver: a receiver filtered on both volume actions, registered with RECEIVER_NOT_EXPORTED so only in-app sends reach it. On receipt it raises or lowers the stream from the activity's getVolumeControlStream, falling back to USE_DEFAULT_STREAM_TYPE with no activity. That is the same stream choice onVolumeKeyPressed already makes. adjustStreamVolume can't take the default sentinel, so in that case I call adjustSuggestedStreamVolume instead. Flags stay 0 because showing the UI is already onVolumeKeyPressed's job. Adjusting the volume directly in the key path would also work, but the broadcast already exists, and routing through it keeps the key handling unchanged. Unregistering goes inside the existing headsetReceiver null check, because both receivers are registered together.

On edge cases, only the ACTION_DOWN path appears to trigger the broadcast, so a down/up pair should move the volume by exactly one step. The receiver runs on the main looper, so tests have to idle it before reading the level.

The test should seed STREAM_RING at a known value. It then checks that a press with no active audio is not consumed. A press with music active is consumed, and after idling the looper I record the ring level. During a speed-dial call, volume up should leave the level one higher, and a down/up pair should bring it back. In the test the ring stream is probably what the activity's control stream or the default resolves to; the test only asserts on STREAM_RING. The test no longer reads broadcast intents, so its List import goes away.